The Rx chains in DispatchingConsumer are written with helper names such as subscribeOnScheduler, observeOnScheduler, mapWith, resumeOnErrorWith and subscribeObserver, not the operator names RxJava 3 itself uses. Anyone reading the router, review-filter, car and location loading code has to translate each call in their head. Other presenters are being moved to the standard operator names in the same pass. I want this class's chains written in plain RxJava 3 terms too, so the loading flows read the same across the codebase and are easier to review and maintain.

Most chains in this class follow the same shape. A source comes from a repository or API, such as allDictionaries, loadModel, loadCity, getCountryDetails or a deferred PhotoLoadCallable. It is mapped through a RouterMappers function and wrapped with m0_2 and a transform plus the number 3. Then a fallback source built with z_2 from a RouterFallbacks constant is attached. Scheduling uses SchedulerProvider.background() or RxHelpers.withScheduler, with delivery on MainScheduler.get(). The chain is subscribed with an i_2 observer, which is then handed to bindToLifecycle or the presenter's disposables. The operators are reached through aliases, and what the wrappers m0_2, z_2 and i_2 are is unclear. I am not touching those; I am only changing the operator calls between them.

The problem is naming, not structure. The other presenters being converted now use map, observeOn, subscribeOn, subscribe and startWith, where before they used short or aliased calls. This class is the odd one out. Moving it to the same vocabulary means a reader can match these chains against RxJava documentation and against the neighbouring presenters without a lookup table.

The mapping is mechanical for most calls. subscribeOnScheduler becomes subscribeOn, observeOnScheduler becomes observeOn, mapWith becomes map, and subscribeObserver becomes subscribe with the i_2 observer. subscribe(observer) returns nothing, so the observer variable must still be what bindToLifecycle or disposables.add receives. I keep that order exactly as it is. The final latch step keeps subscribeOn on BackgroundSchedulers.IO with observeOn on the main scheduler, which matches its comment. In every chain the order of operators stays as it is, so subscribeOn and observeOn do not swap places.

The fallback attachment needs the most care. resumeOnErrorWith reads like error recovery. The converted files write the equivalent step as startWith, and one of them names its result withInitialItem. In RxJava 3, onErrorResumeWith only switches to the fallback after an error, while startWith always emits the given source first and then subscribes to the main one. I am following the other converted files and writing startWith. Because the two operators behave differently and the old name suggests recovery, this is the one rename I still need to check: I have to confirm what the aliased call actually resolves to before I treat it as a pure rename. The comment in RangeNumberSchemaModel about errors being replaced by a fallback points the same way and needs the same check.

Other edge cases are small. The fully qualified references such as io.reactivex.rxjava3.core.Observable.defer and the fully qualified i_2 references stay the same. RxHelpers.withScheduler still wraps the source before observeOn in the dictionaries branches, and map is still applied after observeOn in the review branches, so the mapper runs on the main scheduler as before. Any remaining call sites of the aliases elsewhere in the project will probably need the same treatment. After that I should check whether the aliases have any callers left.

A test should pin down, for each branch, what the observer receives. In the success case, it should see whether a fallback item arrives before the mapped result. In the error case, it should see whether the fallback replaces the error or the error reaches DefaultConsumers.ON_ERROR. With trampoline schedulers, it can also assert that the observer is registered with bindToLifecycle on PresenterLifecycle.DESTROY, and that the latch step still completes after the car and location consumers.